The request builder subclass in the ad SDK is meant to keep a chain started from ImageRequestManager typed as ImageRequestBuilder. Its overrides, though, carry short, unclear names such as i0, a, d, N, T and Z, with parameter types like o4.f_2 and w3.g_2, instead of Glide's public method names and types. As a result, calls such as placeholder(), override(), listener() or diskCacheStrategy() probably fall through to the base class and lose the narrowed type, or the class does not build against the library. Every override should match Glide's public API so chaining keeps the subclass type.

Today ImageRequestBuilder extends com.bumptech.glide.RequestBuilder and overrides a set of methods whose only job is to narrow the return type. Each one calls the parent and casts the result to ImageRequestBuilder<TranscodeType>. The method names are unclear single or double letters, and the parameters use types like o4.f_2, o4.a_2, y3.j_2, f4.l_2, w3.g_2, w3.f_2 and w3.l_2. The intent is plain from the bodies and the class comment, but the names do not match the RequestBuilder and BaseRequestOptions API that the rest of the SDK is moving to. Against that API, the @Override annotations probably fail to compile. If they did compile, a caller writing placeholder() or listener() would reach the parent method and get a plain RequestBuilder back.

The root cause is a naming mismatch, not a logic error. The fix is to give each override the real public name and parameter type from Glide's API. That means i0 becomes addListener(RequestListener), a becomes apply(BaseRequestOptions<?>), d and e become decode and diskCacheStrategy, f becomes downsample(DownsampleStrategy), and v0 becomes listener(RequestListener). N, O, P and Q become lock and the three optional crop and fit methods. T, U and V become override, placeholder and priority. Z becomes set(Option<Y>, Y), a0, b0 and c0 become signature, sizeMultiplier and skipMemoryCache, f0 becomes transform(Transformation<Bitmap>), and h0 becomes useAnimationPool. The parameter types then need imports from com.bumptech.glide.load, load.engine, load.resource.bitmap and request.

I could drop these overrides and let callers cast at each call site, but that defeats the purpose of the class. I could also generate a typed subclass through Glide's annotation processor, but the hand-written pattern is already in place and mirrors ImageRequestOptions, so I keep it. The bodies stay delegate-and-cast. Only the signatures change, so behaviour does not move.

Some edge cases need care. listener() and addListener() are different in the parent: one replaces listeners and the other appends. Each override must delegate to its own super method, not swap them. set() is generic in Y and must keep the <Y> type parameter so it still overrides. transform() has several overloads in the parent, and I override only the Transformation<Bitmap> one, as before. The casts remain valid only while the parent methods return this or a clone made through ImageRequestManager.as(). I keep the class comment that says so. The overrides between the edited sections also need a look to confirm they already use public names.

The same renaming has to happen together in ImageRequestOptions, which should extend RequestOptions and use signature, apply, autoClone and the rest. ImageRequestManager needs it too. Its constructor should take a Lifecycle and a RequestManagerTreeNode. as() should build from this.glide and this.context. j and k become asBitmap and asDrawable. setRequestOptions should take RequestOptions and copy foreign options in with apply(). If these files move separately, the module does not build.

A test should check that a chain like asBitmap().placeholder(...).override(...).listener(...).apply(...) from an ImageRequestManager has the static type ImageRequestBuilder and runs without a ClassCastException. It should also check that setRequestOptions given a plain RequestOptions stores an ImageRequestOptions. Finally, it should confirm that addListener keeps earlier listeners while listener replaces them, so the delegation was not crossed.